The path of the file that marks a Unity3D build, "assets/bin/Data/unity default resources", is written out twice: once for the zip entry lookup and once for the unpacked-directory check. The two copies can drift apart, and the detection should come from a single definition that both paths share.

Today IS_UNITY3D gets set in two places. For an APK, the code opens a ZipFile and checks whether getEntry returns non-null for "assets/bin/Data/unity default resources". For an unpacked directory, it builds a File from dirname plus "/assets/bin/Data/unity default resources" and checks exists(). If one copy of the string is edited and the other is not, an APK and the same APK unpacked would be classified differently. That matters because IS_UNITY3D switches readPattern to its Unity rules.

I'll hoist the path into a private static final constant next to IS_UNITY3D, with a short comment. Both checks will use it. For the directory case I'll use the File(parent, child) constructor rather than gluing on a slash by hand. That lets the same relative path work as a zip entry name and as a child of dirname. A zip entry name has no leading slash, so the constant must not start with one. A test should check that an archive and its extracted directory both set IS_UNITY3D when the marker is present, and neither sets it when the marker is absent.